The multi-link Xbox game component no longer builds against the current shared APIs. These are the data-provider lookup, the live repository's anchor avatar, the game data's "sug default type" flag and the Sona singleton's audio/video status. Each call site uses a form those APIs no longer offer. Please bring the component in line with them so it compiles again. It must still behave exactly as it does now: the same stored game data is read and updated, the same process is picked to start the game, and the anchor's mute state is reported correctly.

The component keeps one shared `XboxGameMultiLinkData` through `getOrProvide`. Each caller builds a fresh instance and passes it in, and it acts only as a fallback when nothing is stored yet. The caller then reads from or writes to whatever comes back. The places that do this are game start, the main-process vs. cross-process launch choice, marking `isGaming`, the config-change checks, the end-game report, the minimised window icon and the container data setup. They all use the reified generic form, `getOrProvide<XboxGameMultiLinkData>(…)`. Around the component, shared APIs have moved. `SonaSingleton` now exposes `delegate` and `audioVideoStatus` as properties, not getters. `LiveRepository` takes `setMultiShow(...)` and has a `getAnchorAvatar()` method. Sibling components are being moved to these forms as well.

At these call sites, the provider lookup probably now has to take the class explicitly, which is why I write `getOrProvide(XboxGameMultiLinkData::class.java, …)`. I use that everywhere rather than keeping a reified wrapper in this one file. A local shim would hide the mismatch and make this component read differently from the others that use `acquire(LinkData::class.java)`. There are several more mismatches. `isSugDefaultType` is reached as a method, `isSugDefaultType()`. The anchor avatar comes from `LiveRepository.instance.getAnchorAvatar()`. The mute check reads `SonaSingleton.audioVideoStatus.isMute` in place of `getAudioVideoStatus().isMuted()`. I still need to confirm that `isMute` means the same as the old `isMuted()` and is not, say, a local-only or video-only flag. If it differs, the host would be told the wrong mute state.

The key point is that meaning stays fixed. The launch branch must still start the game across processes exactly when the stored `isSugDefaultType` is not true. That means keeping `.booleanOrFalse()` on the result, since the method probably returns a nullable Boolean, and null has to keep counting as false. `isGaming = true` after the container inflates has to land on the stored instance, not on the throwaway fallback. Otherwise the later `isGaming` check returns false and the game state looks wrong. The same holds for `applyGameConfig` on the stored data, and for the `oldGameData` handed to `judgeRestartGame` and `GameConfigComparator.isH5GameChangedForLink`.

Nothing else in the flow should move. That includes the patch-dispatch guards, the `AppMethodBeat` markers, the events posted, the detail map for the end-game report, and the order of "game changed" checks before storing new config. I will keep the unrelated lines in the container setup as they are, such as `anchorUid` still read as a property, and change only what no longer resolves.

Other files are changing with this one. `LinkClarity` moves to the property-style `SonaSingleton.delegate` and to `getAnchorAvatar()`, and `StmMultiLinkComponent` moves to `setMultiShow(...)`. `StmLinkXboxGameComponent` swaps `safeFalse` for `booleanOrFalse`. Once everything is in, I should search for any leftover reified `getOrProvide<…>` calls elsewhere, and any remaining `getAudioVideoStatus()` or `.anchorAvatar` property reads. I also need to check that `booleanOrFalse` is imported in this file.

Tests should pin down the state-sharing and flag-reading behaviour, not the syntax. After the container-inflated path runs, the `isGaming` query should return true, which proves the flag lands on the stored instance. With `isSugDefaultType` stored as true, false and null, the launch path should choose main-process for true and cross-process for the other two. A mute event should resolve with whatever the audio/video status reports as muted. Two config updates in a row should compare against the data stored by the first one, not a fresh default.